The background reminder never fires when the last recorded time falls late in the evening and the check runs after midnight. For example, 22:00 followed by 01:30 is treated as no time passed. A gap across midnight should count like any other gap, so overnight reminders still arrive.

Right now the service formats the current clock time as "HH:mm" and passes it to calTimeDifference along with oldTime. It then fires the reminder when diffMinutes exceeds 180. Only clock times are compared, with no dates. That works for 09:00 to 12:05, which gives 185. When the day rolls over, though, 22:00 to 01:30 comes out as -1230, and a negative value can never exceed 180. So the reminder is silently skipped for anyone whose last activity was in the evening and whose check runs after midnight.

Storing full timestamps would be the more thorough fix, but it would mean changing how oldTime is saved and read elsewhere, and that still needs a look. The smallest correct fix is to treat a negative difference as a wrap from the day before and add 24 * 60 minutes, so -1230 becomes 210 and fires. The catch is that a real gap longer than a day stays indistinguishable from a shorter one; this fix accepts that limit. I'll update the nearby comment to match. A test should check that 22:00 then 01:30 gives 210 and fires, and that 09:00 then 12:05 still gives 185.